The visibility toggles in HomePageSubSolutionsAdapter and several sibling adapters pass raw integers, 0 and 8, to setVisibility. A reader has to know, or trust a comment, that these mean visible and gone. The calls should use the named framework visibility values so the intent is clear and stays consistent with spots that already use them. Behaviour must not change.

In onBindViewHolder of HomePageSubSolutionsAdapter, a "Bundle" sku_type, matched case-insensitively, calls setVisibility(0) on H and F. Any other type calls setVisibility(8) on them. C's background is set in both branches, so recycled cells reset cleanly. The existing comment has to spell out that 8 means gone.

Nearby adapters mix both styles. ProjectDetailsListAdapter and AwardCertificateListAdapter already fall back to View.VISIBLE in their final else. So I am making a readability pass, not fixing a bug. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants compiles to the same values.

The file does not import android.view.View yet, so I have to add that import. I will make the same swap in the other adapters and in ExpandToggleClickListener. Its getVisibility() == 0 comparison still uses a literal and is worth a look.

I am not changing the branching or the background colours. A quick render check should confirm that Bundle rows show H and F and non-Bundle rows hide them, both before and after the swap.